The consent callback classes still have parameters named `i` and copy `classId` into a throwaway local before switching on it. This makes the dispatch harder to read and review. Parameters should say what they carry, and the switches should read directly from the field. Behaviour stays the same.

ConsentDataAction takes its selector as a parameter named `i` and stores it in `classId`. In invoke() it copies `this.classId` back into a local `i` and switches on that local. Case 0, for example, calls `notifyConsentDataSuccess` on the dispatcher. The local adds nothing, because the field is final. The name `i` also hides the fact that the integer chooses which listener notification runs. I'll rename the constructor parameter to `classId` and switch on the field directly. The locals for consentData and the dispatcher stay, so the case bodies don't change.

The same pattern shows up in the sibling classes, so I'll apply the same rename there: ConsentDataTask, ConsentFailureTask, ConsentFailureAction, ConsentTypeTask, ConsentFailureHandler, ConsentSupplier, DependencyProvider and AgeGatingFailureTask. IntValueProvider needs extra care. Its value comes first and its classId second, so the parameters become `value, classId` in that order. The callers keep their positional arguments. A test should check that each classId still dispatches to the same notification as before.